The profile settings overview screen no longer builds against the current settings item model, profile overview actions and navigation graph. Their APIs have changed: the item's type is now read through an accessor, the login and register actions are exposed as functions, and the generated direction to the generic settings screen has a new name. The screen should compile again and behave exactly as before. Logout, CIAM-gated personal data, the personalization web view, the generic settings screen keyed by type ordinal, and the login and register buttons should all work as they do today.

The click handler in handleSettingsItemClick branches on settingsOverviewItemModel.typeValue. Logout calls the view model's logout action. Personal data opens the internal web view only when the account has a CIAM id. Personalization opens its own web view. Everything else navigates through ProfileOverviewDirections.toSettingsItem with the type's ordinal. In the observer for the logged-out state, the login button calls profileOverviewActions.loginAction.call(), and the register button calls registerAction?.call(). All of these reads use property syntax, and the model types no longer expose them that way. The type is now a getter, getTypeValue(). The actions are functions, loginAction() and registerAction(). The directions class now generates newProfileSettingsAction instead of toSettingsItem. That mismatch is why the file fails to compile.

I want a rename-only fix. Adding extension properties or a local adapter just to keep the old names would hide the real API and drift again the next time it changes. So I switch each call site to the new accessor or function and keep every condition and its order untouched. That includes the `&& account.get().hasCiamId` guard on personal data, so non-CIAM accounts still fall through to the generic screen. The ordinal is still what the destination receives, so the existing warning about reordering ProfileSettingsType entries still applies.

The register button needs care. Today it uses a safe call, and the comment says a null registerAction means a tap does nothing. The new form calls registerAction().call() directly. I have to confirm that registerAction() is declared non-null. If it can return null, I need to keep a safe call so the button doesn't crash. If it can't, that comment is now misleading and should be revisited. The same check applies to loginAction(). I also need to confirm that newProfileSettingsAction still takes the ordinal as an Int and points at the same destination as the old direction did.

Tests should pin the routing. Logout should invoke the logout action. Personal data should open the web view at the personalData path only for CIAM accounts and otherwise reach the generic settings destination. Personalization should open its web view. Any other type should navigate with its ordinal. Separately, tapping the login and register buttons should invoke the respective actions.